The code that sets a podcast clip as a ringtone, notification sound or alarm passes the sound type around as the bare numbers 1, 2 and 4. It also checks those same numbers in the no-telephony guard and in the lookup of the sound type's display name. Nothing ties these values to the platform's ringtone type definitions. A reader can't tell what "4" means, and a typo would silently set the wrong kind of sound. I want every use of the sound type to clearly refer to the Android ringtone types, with no change in behaviour.

Right now the menu handler for the three "set as" actions and the permission result callback both map their own request codes 1, 2 and 3 onto `setAsSound` with the literals 1, 2 and 4. Inside `setAsSound`, the telephony guard compares `soundType == 1` to decide whether to block the action on devices whose phone type is `PHONE_TYPE_NONE`. `getSoundTypeName` branches on `soundType != 4`, then switches on 1 and 2 to pick `R.string.ringtone` or `R.string.notification_sound`. These literals are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the file says so. The request codes 1 to 3 look similar, which invites mixing the two numbering schemes up.

My plan is to import `android.media.RingtoneManager` and replace each sound-type literal with the matching constant. Those constants are compile-time ints, so they still work as `case` labels in the switch inside `getSoundTypeName`. I considered declaring private constants in this class, but that would duplicate the platform definitions. The values probably end up passed to something like `RingtoneManager.setActualDefaultRingtoneUri` inside `setAsSound`, which I still need to check. If so, using the platform names directly keeps the intent obvious.

I leave the permission request codes 1, 2 and 3 as they are. They are this class's own identifiers, not ringtone types, and converting them would blur the distinction this change is meant to make clearer. The numeric values of all sound types stay identical. The wifi-only check still blocks only ringtones, and notification and alarm still pass, as the comment above it says. I should search the rest of the file for any other place that passes or compares 1, 2 or 4 as a sound type, such as the part of `setAsSound` not covered here. Missing one would leave the code half-converted, even though it would still run correctly.

There is no behaviour change, so a test should confirm equivalence. Each of the three menu actions and each granted permission result should reach `setAsSound` with the ringtone, notification and alarm types respectively. On a device without telephony, only the ringtone request should show the wifi toast. `getSoundTypeName` should return the ringtone, notification and alarm names for the three types.